When the config delivers a new LicenseV3 blob, the listener decodes it differently from how the rest of the project turns LicenseV3 bytes back into objects. Both paths should read the blob the same way, so a blob that decodes elsewhere also decodes here.

Right now the listener decodes `newLicenseV3Blob` with `LicenseV3.ADAPTER.decode` inside `runInterruptible`. Any exception is logged as "Unable to parse LicenseV3 blob" and the result becomes null, the same as an absent key. Other code, such as the bundle evaluator, goes through the shared byte-array helper in `burger.util` instead. If the blob is probably produced by that helper's counterpart, the adapter path can fail on valid input or decode it differently. I'd rather route this through the shared helper than keep a second decoding scheme and try to keep the two in sync.

The helper changes from a receiver extension to a generic function that takes the target type. That means the bundle evaluator call site also needs updating; it now asks for `java.io.Serializable` and keeps its own cast. The surrounding `runInterruptible`, the catch-all and the null fallback stay as they are, so a blob that fails to decode still ends up null. I still need to check whether the generic helper casts to `LicenseV3` eagerly or lazily. If it casts lazily, a wrong type could escape the try block. A test should round-trip a `LicenseV3` through the matching encoder and pass it into the listener. It should also check that garbage bytes yield null and log the warning.